The review card binder, like the other item binders in the app, describes its swipe-binder base class, frame view, option, decor and direction types through one-letter names from the placeholderview package (j, l.a_2, i.a_2, g, h). It is unclear which library types these names mean, so the binders are hard to read and hard to check against the library. The binders should refer to those types by their readable public names. Behaviour must stay the same: the same layout, the same view lookups, and the same empty click and swipe hooks.

Today ReviewItemView$DirectionalViewBinder extends j with four type arguments: ReviewItemView, l.a_2, i.a_2 and g. Its constructor passes R.layout.itemview_review and false to super. bindViews receives an l.a_2 and casts each child it finds by id into fields on the resolver, such as ir_imv_avatar. The directional hooks bindSwipeInDirectional, bindSwipeOutDirectional and bindSwipingDirection take an h. Everything else is an empty override: click, long click, swipe in, out, cancel and touch, swipe view, and view position. The class does its job. The trouble is that none of its type names say what they are. A reader can't tell which binder base, frame view, option or decor it depends on without tracing each letter.

My fix is to name the library's real types and change nothing else. j becomes SwipeDirectionalViewBinder, l.a_2 becomes SwipePlaceHolderView.FrameView, i.a_2 becomes SwipeDirectionalView.SwipeDirectionalOption, g becomes SwipeDecor, and h becomes SwipeDirection. I only touch the import block, the extends clause and the parameter types of the overrides. The method bodies stay as they are: the casts and ids in bindViews and every empty hook. Keeping the bodies fixed means any difference in behaviour can only come from the type mapping itself. Java has no type aliases, so adding wrapper types or subclasses to hide the letters would just add indirection. Naming the library types directly is the plain route.

The main risk is getting the mapping wrong. The generic arguments must match the superclass's parameter order: resolver, frame view, option, decor. Each override must match the base signature exactly, or @Override stops compiling. A type that resolves but is wrong would turn an override into an overload, and @Override would then stop compiling rather than let a hook be quietly skipped. I need to check that every h parameter becomes SwipeDirection, and that the bindViews, bindClick, bindLongClick and bindSwipeView parameters all become FrameView. The generic arguments, FrameView, SwipeDirectionalOption and SwipeDecor, must also agree with how the other binders declare theirs.

The same substitution has to happen in the sibling binders. ActionsItemView, PatientBloodTypeItemView and PatientProfileItemView each extend j with the same argument pattern and use l.a_2 and h in their overrides. Their click wiring and view lookups should also stay untouched. Other binders in the project probably use the same letters, so I still need to search for imports of the one-letter placeholderview names. Leaving one file on the old names would make the codebase inconsistent. It might also break the build if those names stop resolving.

The first check is that the project compiles with every override annotation intact. Beyond that, a test should inflate itemview_review through this binder and confirm bindViews fills ir_imv_avatar and the other fields with the expected widget types. It should also confirm that swipe and click events on the review card still have no effect. For the sibling binders, the click listeners that already exist, such as the one on R.id.root in the blood type slot, should still fire after the change.